The helper that builds the go-live screen intent lives in a class called `Clock` in the `live` package. That name says nothing about what the class does, so every launch site reads as if it were calling a time utility. Give it a name that describes what it builds, across all callers, without changing how any launch behaves.

In this handler, both kinds of event refresh the activity and then call `Clock.createIntent` with the same boolean `false` and the same event. Kind 0 passes the playback model in the fourth slot with mask 48. Kind 2 passes it in the sixth slot with mask 16. The result goes to `getResultLauncher2().launch`. Nothing about this is wrong at runtime. The trouble is that `Clock` hides what the factory does, so anyone reading these call sites has to go and look it up.

I'll rename the class to `GoLiveIntentFactory` and keep the `createIntent` signature and all its arguments exactly as they are, masks included. That way no launch behaves any differently. This file only needs its import and its two call sites updated. Every other caller does too, including `LiveStartAction`, `GoLiveChannelAction`, `LiveEventHandler2`, `LiveStartHandler`, `StartLiveAction`, `ViewerMainCallback` (where a comment also names the class) and `SpaceEventCallback`. I still need to search the project for any remaining references to `Clock`. No new test is needed; the existing build and launch tests should pass unchanged.